The rendering helpers are cluttered with leftover noise: redundant casts in the colour-unpacking code, colour variables computed and never used, and a temporary held only to be returned. The session and collision helpers have the same problem, with discarded calls, unused locals and a dead import. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read and review. I want these utilities tidied so that what remains is only what actually contributes to the result, with rendering, session switching and liquid/ladder detection behaving exactly as they do now.

Several helpers in RenderUtils unpack an ARGB int into four floats. drawOutlineRect, setColorHex, drawRect and drawSolidRect all do it by shifting, masking with 255, casting to float and dividing by 255.0F. The explicit (float) cast is redundant. The masked value is an int, and dividing an int by a float literal already promotes it to float. Dropping the cast therefore gives bit-for-bit the same value. The mask also still runs before the division, so an alpha of 0xFF from a negative int still becomes 1.0F rather than anything sign-extended.

drawLineBorderRect is different. It computes alpha, red, green and blue from lineColor and then never reads them. It draws its borders by passing lineColor straight back into drawRect, which does its own unpacking. Those four locals are dead, and I remove them outright rather than trimming their casts. getScaledResolution builds an aw into a local and returns it on the next line, so it can return the new aw directly. I considered pulling the repeated unpacking into a shared helper, since the same four lines appear in at least four places. That would be a larger, riskier edit for what is meant to be a no-op tidy-up, so I keep each method self-contained and only strip the noise.

The same kind of clutter exists elsewhere. In SessionUtils, setSessionByName builds an ai into a temporary just to pass it along. setSession copies c_2.s() into a local before handing it to replaceFieldOfType, and its parameter is named ai, the same as its type, which reads badly. I inline both and rename the parameter to session. CollisionUtil has bare c_2.s() statements whose result is discarded, including one inside the innermost loop of both isInsideLiquidOrLadder and isInLiquid. The code right after them uses the static fields c_2.d and c_2.a_3 directly. Each method also allocates an ar blockPos that is never used, and the ar import exists only for that.

The one real edge case is whether c_2.s() does anything beyond returning the client instance. If it initialised the static fields those loops read, removing the bare calls would change behaviour. It probably just returns the instance, but I still need to check its body before deleting them. The same goes for the ar constructor, which I expect to have no side effects. If either check turns up something surprising, I keep that call and remove only the rest.

Other than that, nothing else should need to change. Signatures stay the same apart from the renamed parameter in setSession, which callers cannot see. The only other place to look is any code that referenced the removed import. Further tidy-ups of the same kind in other files can follow the same rule: remove only expressions whose results are unused and whose evaluation has no effects.

For tests, the colour conversion is the part worth pinning. Feeding known ARGB values such as 0xFF000000, 0x80FF8040 and 0 through the unpacking should give the expected channel floats, with alpha 1.0F for a full 0xFF byte despite the int being negative. A check that isInLiquid and isInsideLiquidOrLadder give the same answers before and after, for a box containing an au, would cover the collision side. The GL calls themselves are hard to test and are not touched.